The updates list adapter loads customer avatars and product thumbnails through calls like `aj.a(context).a(url).a(R.drawable.silhouette).a().c().a(view)`. These names are unclear, so nobody can tell what each step does. They probably also don't resolve against the published Picasso library the project builds with. The goal is for every image load in this adapter to use Picasso's public, readable API, and to behave exactly as it does today. That means the same placeholder where one is used now, and the same fit and center-crop only where applied now. The code should then compile cleanly and be maintainable alongside the other adapters.

Right now every image in this adapter goes through a chain that starts at `aj.a(this.context)`. After that it calls overloaded single-letter methods: `a(String)` or `a(int)`, then optionally `a(int)`, then optionally `a()` and `c()`, and finally `a(ImageView)`. Reading the chains against what the views need, the first `a` after the entry point supplies the source. A second `a(R.drawable.silhouette)` sets a placeholder. The bare `a()` and `c()` pair means fit-to-view followed by center-crop. The final `a(view)` is the target. The import `com.squareup.picasso.aj` is the only link to the library, and it is unclear what that class is meant to be. I'll treat it as something to replace, not to keep.

The need is twofold. The chains have to read as what they do, and they have to bind to Picasso's real entry point: `Picasso.with(context)` followed by `load`, `placeholder`, `fit`, `centerCrop` and `into`. I could keep a thin wrapper named `aj` that forwards to Picasso. That would only preserve the unclear names and add a layer nobody needs. Calling Picasso directly matches how the other adapters in the project are being brought in line.

I have to translate each chain one-to-one without adding or dropping steps. The single-customer avatars in item types 0, 1 and 2 use only a placeholder, with no fit or crop, and must stay that way. The product thumbnail in type 1 has fit and center-crop but no placeholder, so I must not add one. In the grouped-customers branch, the one-customer case has an `arrayList.size() != 0` check. When it is true, it loads the first customer's `fbPicture` with a placeholder, fit and center-crop. When the list is empty, it loads `R.drawable.silhouette` itself as the source, with fit and center-crop. That one has to become `load(int)` rather than `placeholder`. Otherwise the empty case would show nothing. The two-, three- and four-customer cases each load that many pictures into `customerImage1` through `customerImage4`, all with placeholder, fit and center-crop.

Edge cases mostly come from Picasso's own contracts, and I'm carrying those over unchanged. `fit()` defers until the view is measured, which is fine for these views in a recycler. `fbPicture` or `product.H()` could be null or empty, and how `load` treats those still needs a look. Either way, I'm not changing the inputs, so behaviour should match whatever happens today. The unclear `product.H()`, `product.d()` and `product.e()` accessors are outside this task, and I'll leave them alone.

Other call sites need the same treatment. The customer list, product selection, inventory, share, supply catalog, product image adapters and the PAN upload flow all use the same style of chain, some with a `tag(...)` step. Their logging through `c.a.a_2` is also probably meant to become Timber. A couple of adapters also need their `LoadingAdapter` generic parameter filled in. I'll sweep the project for any remaining `com.squareup.picasso.aj` references once this file compiles.

For testing, the key thing is that the project builds against the real Picasso artifact with no leftover references to the old class. Beyond that, I want binding checks, ideally with a mocked or injected Picasso instance, for the following. Single avatars request a placeholder with no fit. The product thumbnail is fit and center-cropped without a placeholder. An empty grouped list loads the silhouette resource as the source into `customerImage1`. Grouped cases of 2 to 4 customers each issue exactly that many loads into the matching image views.